CheckEmailQuery, and the sibling operation classes next to it, are written against types and methods with unclear short names. It extends u4.l_2, overrides b(), c() and a(), writes variables through x4.d_2.h0, and marks its data class with i_2.a_2. This is hard to read and review, and it does not line up with the Apollo Query API that the rest of the GraphQL layer expects. The operations should implement Apollo's standard query contract under its normal names. Their behaviour must stay the same: the same document, operation id, name, variable keys and response parsing.

Right now CheckEmailQuery implements u4.l_2. b() returns the CheckEmail document, and c() writes the variables. It calls writer.h0("email") and then passes the value through u4.b_2.a.b. a() wraps CheckEmailAdapter in u4.i_2 with false. The nested CheckEmailData implements i_2.a_2. From these shapes I read them as the query interface, the document getter, variable serialisation, the response adapter and the data marker. The names themselves are unclear, so they give no help to anyone maintaining this. The sibling queries use the same pattern, so I am moving them all to the real Apollo types together. That way no operation is left on the old contract.

In CheckEmailQuery I switch to Query, document(), serializeVariables with JsonWriter, writer.name, StringAdapter.toJson, adapter() returning ObjectAdapter(CheckEmailAdapter, false), and Query.Data. The Query interface also requires rootField(). I build it as CompiledField.Builder("data", …Query.type), the same way as the other operations. I write the generated schema type Query with its full package name because the short name Query now refers to the imported Apollo interface. I leave the document string, id, name, toString and the equality, which depends only on email, exactly as they are. The "email" key has to keep matching $email. It is declared String!, so a wrong key gets the request rejected.

The other operations get the same treatment. Int variables go through IntAdapter, and ChallengeBannerListQuery keeps its empty serializeVariables because it declares no variables. CheckEmailAdapter probably needs a check that it fits ObjectAdapter's expected Adapter type. Tests should pin down three things. First, serializeVariables writes an object with exactly the key "email" and the given string. Second, document(), id() and name() return the current values unchanged. Third, adapter() still parses a checkEmail { emailExists } response into CheckEmailData.